The shortcut entry class is hard to read and review because its constructors and intent builder use meaningless parameter and local names such as i, s, j, context1, class1, intent1 and intent2. The inline comments have to refer to these letters ("a non-null s", "label j", "resource i"), so anyone working on shortcut creation must keep mapping letters back to meanings. I want descriptive names throughout, with the comments updated to match. Shortcut intents must stay exactly as they are today: same target class, same data URI, same extras, same handling of a null action and of failures.

Today ShortcutEntry has two public constructors that both lead to a private one taking an extra byte argument. The private constructor stores the activity, the context, the icon and label resource ids, sets primary to false, and builds the intent through buildIntent. That method creates a launch intent aimed at the given class and, when the string argument is not null, sets its data to a custom-scheme URI with that string after the scheme. It then creates an outer intent and puts the launch intent, the label's string and an icon resource into the standard install-shortcut extras. Any exception is swallowed, and the method returns whatever the outer intent is at that point. That is null only if the failure happens before the outer intent is created.

The problem is names, not behaviour. The ints i and j are separated only by s and are easy to swap by mistake, and s says nothing about being the action appended to the URI. The locals intent1 and intent2 hide which one is the launch intent and which is the outer shortcut intent, and intent2 is close to the field intent. I will use icon, action and label for the resource ids and the action string. I will use ownerContext and targetClass, keeping ownerContext apart from the context field it is assigned to. For the locals I will use launchIntent, shortcutIntent and iconResource. Naming the parameters after the fields, say iconRes, was an option, but then every assignment would need this-qualification. Short role names read more cleanly.

I am leaving the byte0 parameter of the private constructor alone. Its purpose is unclear, and the rename should not guess at it. The raw Class type in the constructors and the Class<?> in buildIntent also stay as they are, so the change stays a pure rename and no generics cleanup gets mixed in. In Java, parameter names are not part of a method's signature, so callers of the public constructors need no changes. The order and types of the arguments stay the same.

The comments are the one thing besides identifiers that must change. They currently name s, j and i, and they would be wrong after the rename. I will reword them to talk about the action, the label resource and the icon resource, and keep their meaning: a null action means no data on the launch intent, and a null intent means the click listener rejects the entry.

A test should pin down that the produced intent is unchanged. With a non-null action, the launch extra should carry the URI made of the custom scheme plus the action, and it should target the given class, or Launcher when the shorter constructor is used. With a null action, the launch intent should have no data. The name extra should match the label string, and primary should still start false.